The service region cached in GrsUtil can be read and written from different threads, such as the worker handler and callers. A reader can then see a stale value, or a value that does not match the persisted one. Reads and writes of the region need to stay consistent across threads.

Right now sCurrentServiceRegion is a plain static field. saveServiceRegion sets it and then writes the same value to SharedPrefsUtil under "Search_Preference"/"grsServiceRegion". Its doc comment says the in-memory and persisted region are kept in step and that getServiceRegion reads both. Nothing orders these operations across threads. A reader on another thread may not see the new field value at all. It can also interleave with a save and pair the fresh field with an old prefs value, or the reverse.

I'll make both saveServiceRegion and getServiceRegion synchronized on the class, so the field-plus-prefs update is atomic with respect to the read. I'll also mark the field volatile, because it is public and other code probably reads it directly without holding the lock. Volatile alone would not make the two-step update atomic, so the lock is still needed. The early return for a null context needs no special handling. Other direct writers of the field, if any exist, still need a look. A test should run concurrent saves and gets and check that each read returns a value that was actually saved.